In NoteListFragment, the flag that records a pending account change is named `accountChanged2`. The "2" suffix means nothing and suggests that an `accountChanged` flag exists somewhere beside it, which confuses anyone reading the refresh logic. Comments that explain the flag repeat the odd name. The flag should carry a plain, descriptive name everywhere it is declared, set, read or mentioned in comments. Behavior must stay exactly the same. The goal is only to make the account-change and refresh paths easier to follow and maintain.

The protected Boolean `accountChanged2` marks that the account or the linked notebook changed while the fragment could not refresh right away. It is set in several places. One is the account-update handler, when `lifecycleState` is not 2. Another is the sync-completion path, when `autoSync` is true; that path clears the flag otherwise. A third is where a new linked notebook GUID differs from `linkedNotebookGuid`. The flag is read in two places. The refresh-scheduling guard skips scheduling when it is set. The resume-style branch clears it, forces progress and calls `onAccountUpdated()`. The name itself is the whole problem. Nothing in this class is called `accountChanged`, so the suffix only misleads.

I am renaming it to `accountChanged`. I will update every assignment and read, plus the two comments that refer to it by name. The options are to leave it alone or to pick a longer name such as `pendingAccountChange`. The simplest name fits the comments already written around it and keeps the edit mechanical. The logic stays exactly as it is: every condition, the `lifecycleState == 2` check, the `autoSync` split and the adapter-closed checks.

The flag is `protected` and the class is `open`, so subclasses could reference `accountChanged2`. I believe no other file uses it, but I should search the project to make sure. I also need to confirm that no other member, parameter or local in this class or its supertypes is already named `accountChanged`. A clash could shadow the field, or fail to compile if a property by that name already exists in the hierarchy. The comment near the auto-sync split about a queued MSG_REFRESH_CURSOR stays accurate once the name in it is updated.

Nothing here needs a new test, because behavior does not change. Existing tests should still pass. It would still help to pin down one case: an account update with `lifecycleState` other than 2 defers the refresh, and the next resume clears the flag and calls `onAccountUpdated()`. Another case worth pinning: during auto sync the scheduled refresh is suppressed until the flag is cleared.